The test that confirms the validation task looks up workflow processes under the shared title id N, while the confirmation is sent for a fresh key. So other tests' processes under N can decide the result. The test should check only the work order it starts itself.

Right now confirmsTheValidationTask calls startWorkOrder(N, key) and asks the engine for processes with titleId=N, both before and after the confirmation. But sendValidationSuccessConfirmation is called with the boxed key, not N. N is probably shared with the other tests in this class. If any earlier process for N is already COMPLETED, the first assertion fails. Worse, the second assertion can pass even if this confirmation did nothing. The test is neither isolated nor consistent with the call it checks.

The fix is to use the nanoTime key as the title id everywhere in this test: start the work order with String.valueOf(key) and query titleId=key both times. I could make a separate fresh title id instead, but key is already unique and is what the confirmation carries. Using it keeps all three steps on one title.

I still need to check a few things:
- Does startWorkOrder accept a title id that no fixture creates?
- Does the engine's processes query filter strictly by titleId?
- The contains("COMPLETED") check is only a substring test on the reply.

The test should pin down that no COMPLETED process exists for this title before the confirmation, and that one exists after it.